The network task classes, MessageSendTask among them, use HTTP types and calls with unclear short names like z7.y_2, d8.e_2, .a(request) and .g. That makes the request code hard to read and maintain. These classes should use the standard OkHttp request, call and response-body API, with the same behaviour as today.

MessageSendTask holds a z7.y_2 request. In run it casts the result of activity.requestClient.a(request) to d8.e_2, executes it, and reads the body through the field g before parsing it into a BaseBean with fastjson. These names say nothing about what they are. The same pattern repeats in MessageFetchTask, SendMomentTask and RegisterTask, and the activities build requests with similarly named builders. I type the field and constructor as okhttp3.Request, obtain an okhttp3.Call through requestClient.newCall(request), and read execute().body().string(). I keep everything else in run unchanged, including the code checks and Looper handling.

For this to compile, EditInfoActivity's requestClient has to become an OkHttpClient. Its request building likely needs the same move to Request.Builder and FormBody; I still need to check that. body() can in principle be null, but the existing code never guarded g either, so the behaviour stays the same. A test should confirm that a code-0 response still sends the same handler message as before.